The application class sets up Realm, the image loader, LeakCanary and Crashlytics through calls with unclear short names such as `s.a`, `v.a_2`, `d_2`, `e_2`, `com.f.a.a_2` and `io.a.a.a.c_2`. It is hard to tell what each call configures, and the code does not read like the public APIs of those libraries. The component builder call `initialize(...)` has the same problem. Start-up should call each library through its real, readable API, with the same behaviour and the same order as now. That way the set-up can be understood, checked against library documentation and reproduced in tests.

In `onCreate`, the app first checks whether it is running in the leak analyser process and returns early if so. In that case `instance` and the component stay null. Otherwise it installs leak detection, starts crash reporting, sets `instance`, builds the component, initialises `ArtworkCache`, runs `initRealm`, and configures the image loader with `ImageOptions.thumbOptions` and a pool of 4 threads. Every library call goes through an unclear identifier. In `initRealm`, the chain `.a("visualizer.realm").a().b()` reads, as far as I can tell, as set the name, delete the realm if a migration is needed, then build. The other chains map the same way.

I'm replacing each call with its named counterpart. For Realm that is `Realm.init`, then a `RealmConfiguration.Builder` with `name`, `deleteRealmIfMigrationNeeded` and `build`, then `Realm.setDefaultConfiguration`. For the image loader it is `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and `threadPoolSize`, then `ImageLoader.getInstance().init`. Start-up also uses `LeakCanary.isInAnalyzerProcess` and `install`, and `Fabric.with` with a `Crashlytics` kit. I'm keeping the order exactly as it is, because the comments depend on it: `instance` has to be set before the component and other singletons, and the outer component takes its providers from the core one. The component builder method becomes `contextModule`, which is probably what the generated builder names the `ContextModule` setter. I still need to confirm that against the component.

This only works if the rest of the project moves to the same names. The members injectors, such as the painting presenter factory, switch to `MembersInjector`, `Provider<Realm>`, `Provider<EventBus>` and `get()`. The widget switches to `ImageLoader.getInstance().loadImageSync`. Other callers of the old identifiers probably need the same treatment, and I have to check each one.

A Robolectric test should repeat the exact `initRealm` configuration and pin down that behaviour. It should check that a fresh store has no settings. It should check that the now-playing presenter's first `loadSettings` writes defaults that a new `RealmDataStore` reads back in full: 11 columns, 18 rows, 11×18 display and background cells, a black background colour, and "Music Player" as the scrolling text.